The view binding classes look up layouts, view ids and strings through the separate holder classes LayoutIds, ViewIds and StringIds. They should use the app's generated resource class, co.welnonia.android.R, so every resource is referenced one consistent way and the ids always match what the build generates.

HelmetLeaseReturnScanBinding.inflateInto inflates LayoutIds.activity_helmet_lease_return_scanner with attachToRoot false. When z is true it then adds the view to viewGroup by hand. The resource reference is the only thing I'm changing. I'll import co.welnonia.android.R and use R.layout.activity_helmet_lease_return_scanner. I'm doing this rather than keeping LayoutIds because a hand-kept holder can drift away from the ids aapt generates. The inflate flags, the manual addView and the requirement that viewGroup be non-null when z is true all stay as they are.

Other bindings, adapters and views need the same switch. In SignatureFieldBinding, ViewIds.label still needs a look, because it may not map cleanly onto R.id. Once R is the source, any LayoutIds entries left unused can probably go. A test should inflate this binding with attach set to both true and false and check that the expected root comes back. That confirms the R.layout id resolves to the real layout.